SocialLoginFlagCollector reaches into private-looking internals. It sets an underscore-prefixed auto-login flag and emits directly into the app events' mutable flows for the floating card and the loading dashboard. It should go through the view model's public surface so those internals can stay encapsulated, and its behaviour must stay unchanged.

Today `run()` resets `viewModel._autoLoginAttempted` to false whenever the flag is disabled, so a later resume can retry auto-login. It then picks one of three outcomes. If enabled, it emits true into `appEvents._floatingCardVisible`. If disabled and `socialLinked`, it emits true into `_loadingDashboardVisible`. Otherwise it emits false into `_floatingCardVisible`. Writing straight into the backing mutable flows and the underscore field ties this collector to implementation details that the owning classes would rather keep hidden.

I'll keep the branching and the reset exactly as they are. Only the targets change. The reset goes through the plain `autoLoginAttempted` property. The visibility signals go through `floatingCardIndication(...)` and `loadingDashIndication(...)` on the inner `viewModel`. Those members probably need to exist or be exposed wherever they are declared, and other callers of the underscore names probably need the same treatment. A test should check three things: the disabled path clears the attempt flag, the enabled path signals the card visible, and the linked and unlinked disabled paths signal the dashboard and a hidden card respectively.